The Robolectric search tests have no simple way to locate a view by the text it shows. Some screens build rows and labels without stable ids, so tests cannot easily check or tap them. A shared helper in the test server rule should find the view under a root that displays a given string, so such tests can be written.

The shared test rule, SearchServer, already gives tests a way to call the fake backend and to run the main looper until a condition holds. Finding a view still means knowing its id. Some content the search screens draw, probably labels in adapter rows or headers, cannot be reached reliably by id, but tests can know the exact text from the server answer. A static helper beside await and call keeps every test class able to use it.

I will do a depth-first walk. A TextView whose getText().toString() equals the wanted string is returned, and ViewGroups are searched child by child. The first match wins, and null comes back when nothing matches. The match is exact, not a substring or case-insensitive match, so tests stay strict. Buttons extend TextView, so they are covered too. This needs the View, ViewGroup and TextView imports. A test should check that a known label returns its view and that a missing text returns null.